When one audio channel's sound is playing and another channel's sample finishes loading, the load-complete callback plays the first channel's sound a second time. A load should only start playback for the sample it belongs to. Otherwise sounds get duplicated and stream ids get overwritten.

In DVAudio, setSound installs an OnLoadCompleteListener on the shared soundPool. Its onLoadComplete plays soundId and stores the stream in streamIds for that channel. It never looks at the sampleId it is given. There is a single pool listener, and every sample load fires it. So a later setSound for a different channel, such as "click", can make the captured closure play the "music" sample again and overwrite its stream entry. The simplest fix is to return early from onLoadComplete when sampleId differs from the captured soundId. I am not routing callbacks through a map of pending loads, because a guard is enough for this bug. Whether the new setSound replaces the listener still needs a look.

For the test, I extend the existing music test. After music plays, I call setSound for "click" and pull the listener out of the shadow pool through ReflectionHelpers. Robolectric gives every sample id 0, so I invoke the listener directly with sample + 1, as a device would. Then I assert that the playback count stays at 1.